The panel base fragment is hard to read and maintain because its code calls the spring animation and RecyclerView layout manager APIs through short names whose meaning is unclear: an end listener typed as com.b.a.b_2.b_3 with a method a, and layout manager methods oq and dt. The sibling panel animator and presenters are moving to the readable support-library and RxJava names, so this fragment has to follow or it will no longer line up with them. The startup animation timing log and the first-visible-item width measurement should behave exactly as they do today.

Today the fragment's startup path hands animHelper.animateIn an anonymous listener typed as com.b.a.b_2.b_3. Its single method, a, takes an animation, a boolean flag, a value and a velocity. When no hot patch applies, it calls PanelTimeLog.logEnd("startUpAnim cost"), which records the real animation time, not just the time to start it. Further down, the helper that takes a LinearLayoutManager calls oq() to get the first visible item and dt(firstItem) to get its child view, then reads that view's width. The signatures fit the support library's DynamicAnimation end listener and LinearLayoutManager's findFirstVisibleItemPosition and findViewByPosition, but the names say nothing to a reader.

The animator's animateIn is being changed to take DynamicAnimation.OnAnimationEndListener and to build a SpringAnimation on TRANSLATION_Y. So this caller has to pass that type or it won't compile. I'll import android.support.animation.DynamicAnimation and make the anonymous class implement OnAnimationEndListener with onAnimationEnd(DynamicAnimation, boolean, float, float). I could keep the fully qualified form the code uses now, but the import matches how the animator file is written and reads better. For the layout manager I'll switch to findFirstVisibleItemPosition and findViewByPosition. They take and return the same types, so the logic around them doesn't move.

The Robust hooks need care. PatchProxy.isSupport and accessDispatch receive a Class array describing the method's parameters. The first entry must become DynamicAnimation.class so it matches the new parameter type. The method id 8003 and the boxing of the boolean as a Byte and the floats as Float objects stay as they are, so existing patch dispatch keeps the same shape. The layout manager helper's own PatchProxy guard, id 8000, already names LinearLayoutManager.class and Integer.TYPE, so it needs no change. Other callers of animateIn, or other files still using the short names, will probably need the same treatment, and I should search the project for them.

A test should check that onAnimationEnd still logs "startUpAnim cost" when the spring settles, and that it runs as an end listener, not an update listener. That distinction matters because the animator uses a separate update listener to make the view visible and then removes itself. A second test should check that the width helper still reads the width of the child at the first visible position, with results the same before and after the renaming.